Tapping a store button while an earlier deal load is still running can leave the list with deals from both stores mixed together. The list can also change underneath the screen while it is still loading, which can crash it or show rows in a half-updated state. Each tap should show only that store's deals, and they should appear all at once when its load finishes. Scrolling should also never leave a row showing a discount or original price copied from a row that went off screen.

Right now `startLoading` clears the shared `dealsList`, starts a `JSONAsyncTask` and binds a new `LazyImageLoadAdapter` to that same list. `doInBackground` then calls `dealsList.add` from the worker thread. So the list that the `ListView` reads is changed off the UI thread, with no notify until `onPostExecute`. An older task that is still running also keeps adding into the list that the new tap just cleared, so two stores' results pile up together. Clearing the list in place cannot keep loads apart. Wrapping the adds in locks would still not stop a stale task from writing into the list the current adapter shows.

So each load gets a fresh `ArrayList`. The task collects its parsed deals in its own list. It also captures the list that was current when it was constructed, which is on the UI thread right after the reassignment. In `onPostExecute` it adds everything to that captured list and calls notify. A late task then only fills its own old list and never the new one. While I'm there, I'll move `DefaultHttpClient` outside the try so a finally block can shut down its connection manager. Otherwise each load probably leaves connections open. The adapter also needs an else branch that blanks `discount` and `originalPrice`, because recycled views keep their old text. Tests should check two things. First, after a second tap the adapter count is zero until that tap's load ends. Second, getting a row through a recycled view shows empty price fields.